The skill list screen refers to the pull-to-refresh listener type by the opaque name `n` and calls the help-list request through `loadList`, which is no longer the name used. It should use the readable two-way refresh listener type and the help-list loader name now shared by the notice screen. That keeps it building and consistent with the other list screens.

Right now ServiceSkillActivity declares its refreshListener as a `pulltorefresh.library.n<ListView>` holding a SkillRefreshListener. loadSkills builds a HelpListType3 and calls `loadList(page, …)` with a SkillListCallback. The listener classes elsewhere, OrderRefreshListener for example, now implement `PullToRefreshBase.OnRefreshListener2` with onPullDownToRefresh and onPullUpToRefresh in place of `a` and `b`. So this field's declared type has to become `PullToRefreshBase.OnRefreshListener2<ListView>` too. The help-list request is being renamed to `loadHelpList`, the same as in NoticeActivity, so this call site needs that name or it will not compile.

I am keeping the change to these two names and leaving the logic alone, because page handling and the callback wiring are not part of the need. SkillRefreshListener itself probably needs the same interface and method renames, and I should check that it does. There is no behavior to test beyond the build. A quick manual check that pulling down and pulling up still load skill pages would confirm that nothing broke.